The refund-fee row binder in the change-room surrender screen, and several sibling list binders, call their base binder, view holder and event bus through single-letter method names (a, r, l) that do not match the names the list library and EventBus actually expose. These classes probably fail to build or override nothing, so the fee list and the other lists cannot be relied on. The rows should bind through the real API names while keeping their current behaviour: locking the name field, clearing recycled text, and notifying the page to recompute the total when an amount changes.

Today ChangeSurrenderRentItemBinder extends QuickViewBindingItemBinder but overrides methods called a and r. It reads the row binding through holder.a() and posts SurrenderRentItemEvent through EventBus.getDefault().l(...). What the binder does is clear enough. It enables nameEdit only when isCanChange() is true. It writes the fee name and amount, or an empty string when either is empty, so a reused holder does not keep the previous row's text. After that it attaches a TextWatcher that posts the event so the activity can recompute the total. The problem is only the names. Both methods carry @Override, and the names are unclear and probably do not match what the base class and EventBus declare. So this file, and others like it, probably do not compile or hook into the library.

The fix is to use the real API: convert for binding, onCreateViewBinding for inflation, holder.getViewBinding() for the binding, and post for EventBus. I am not adding adapter methods or subclass shims that map a to convert. That would keep the unclear names alive and hide whether the overrides really line up with the library. Renaming directly lets the compiler check each @Override.

The body logic stays as it is. That includes the order where the texts are set before the watcher is added, so filling the row does not post from that watcher. Inflation still passes false for attachToParent. The same renaming is needed in the sibling binders: InviteCodeRecordBinder, FastHouseListBinder, RoomDetailItemBinder, ShippingAddressListBinder and MallOrderModifyAddressAdapter. RoomDetailItemBinder also reads a menu map through Constant.f, which needs its proper name, ROOM_MENU_MAP, on Constant. Other files with the same pattern probably exist and still need a search.

A test should bind this binder with a bean where canChange is false and check that nameEdit is disabled. It should bind a bean with an empty name and amount into a holder that already holds text and check that both fields end up empty. It should edit moneyEdit and check that a SurrenderRentItemEvent reaches a registered subscriber. A plain compile of the module is the first check that every override resolves.